On dual-SIM devices the selected carrier is reported for the wrong slot. When mobile data runs on SIM 1, the operator from SIM 2 is picked, and the reverse happens when data is on SIM 2. The selected operator should match the SIM that actually carries data.

The selection block runs after readSubscriptionInfo and decides from the dataOnSim1 and dataOnSim2 flags. Each branch reads the other slot's fields. With dataOnSim1 set, the guard checks simOperator2, and the result comes from simOperator2 or networkOperator2. The dataOnSim2 branch uses simOperator1 and networkOperator1. So a dual-SIM user with data on one slot gets the other slot's carrier. Worse, if SIM 2 is empty, the first branch is skipped even though data is on SIM 1.

The fix is to swap the indices so each branch reads its own slot. I keep the existing shape: the SIM operator is preferred when it equals the network operator, otherwise the network operator is used, and selectedOperator stays null when neither flag is set. One edge case is the null guard, which now applies to simOperator1 in the first branch. The dataOnSim2 branch has no such guard, but TextUtils.equals tolerates nulls. Tests should cover data on each slot with different carriers per slot, matching and mismatching SIM/network values, and an empty other slot.